The home page data can't be handed around whole. A `RetDataBean` and the slot items inside it, such as the pop-up, carousel, navigation and section entries, fail when they are put into a Bundle or Intent extra or written to an object stream. The cause is that these nested types can't be serialized, so the app throws at runtime instead of passing the data along. The whole `retData` entry, with every slot list and every item, should serialize and come back with the same values, including null lists and `IndexPopBean`'s empty-string defaults. The public API should stay the same.

`HomeEntity` is already `Parcelable`, but the nested `RetDataBean` and its twelve slot bean classes are plain classes. `RetDataBean` holds one `List` per home slot, and each slot bean holds only `String` fields. The comments note that the lists stay null until set, and that `IndexPopBean` starts every field as "" where the others start as null. None of these types implements any marshalling interface. So any path that needs to serialize them fails with a marshalling error or a `NotSerializableException`.

The likely trigger is one of two paths. One is code that stores a `RetDataBean` in a Bundle or extra. The other is `HomeEntity`'s own parcel code writing `retData` with a generic list write, which falls back to `Serializable` for unknown element types. The `ArrayList` import suggests a list read somewhere in the parcel code. I still need to check `writeToParcel` and the matching read to see which case applies. Either way, the fix is the same: the whole object graph under `RetDataBean` has to be serializable.

I'm choosing `Serializable` over extending `Parcelable` to every nested class. The `Parcelable` route would mean a `CREATOR`, a constructor taking a `Parcel`, `writeToParcel` and `describeContents` for thirteen classes. Most of those classes are identical copies with the same five fields, and field order would have to match exactly in every read and write pair. `Serializable` is a marker interface. Every field is a `String` or a `List`, so adding the interface to `RetDataBean` and each slot bean is enough. Every slot bean must get it, because a single non-serializable class anywhere in the graph breaks the whole write. The only other edit is the `java.io.Serializable` import.

There are some edge cases. The list fields are declared as the `List` interface, so serialization only works if the runtime instances are serializable. `ArrayList`, which JSON parsers usually produce, is serializable. A list from `Collections.unmodifiableList`-style wrappers or `Arrays.asList` is also fine, but a custom list type might not be. Null lists and null strings serialize without trouble. On deserialization, Java does not run the field initializers of a `Serializable` class. `IndexPopBean`'s "" values still come back because they are restored from the stream, not from the initializers. I'm not declaring `serialVersionUID`. That is fine for in-process transfer, but anything persisted to disk would become unreadable after later field changes. If caching to disk is planned, explicit IDs would be worth adding then.

A test should round-trip a fully populated `RetDataBean` through `ObjectOutputStream` and `ObjectInputStream`, with at least one item in every slot list. It should then assert that each field of each bean matches. A second case should cover all lists left null and a default `IndexPopBean`, and check that its fields come back as "" and not null. If `HomeEntity`'s parcel code writes `retData` through the generic list path, an instrumented test should also write a `HomeEntity` to a `Parcel` and read it back, to confirm the nested data survives.